The timeline details bottom-sheet callback finds its views by id with explicit type parameters and resource imports. The rest of the app is moving to the Kotlin synthetic view properties for the same views, so this class looks out of place. It should use that same style for the comment input box and the sheet container. Dragging the sheet must still hide the keyboard first, then collapse the sheet.

Today `onStateChanged` acts only when the new state is `STATE_DRAGGING` and the keyboard is visible. It calls `findViewById<InputBox>(R.id.inputBox)` twice: once to hide the keyboard and once to post a 200 ms delayed action. When the delay ends, that action finds the `FrameLayout` with id `fragmentContainer` and sets its `BottomSheetBehavior` to `STATE_COLLAPSED`. I want to replace these lookups with the synthetic properties `activity.inputBox` and `activity.fragmentContainer`, imported from the `activity_timeline_details` and `fragment_comments` layouts. That drops the `InputBox`, `FrameLayout` and `R` imports. I'm keeping the behaviour the same and not reworking the callback, for example by handing it the views directly, because the goal is one consistent lookup style across the app.

The input box belongs to the comments fragment's layout, but I reach it through the activity. That works as long as the fragment's view is attached under the activity, and so did the old `findViewById`. Synthetic properties on an activity cache what they find. The comment says the behaviour is looked up when the delay ends, so I still need to check whether a recreated fragment view could leave the activity holding an old `inputBox` or container. A test should pin this down: a drag with the keyboard open hides the keyboard, and after the delay the sheet ends up collapsed. A drag with the keyboard closed changes nothing.